The view method that installs a downloaded update APK is named showLoginResult(boolean success, String config). The name has nothing to do with logging in, and its parameters hide what they do. The flag only decides whether to ask for the unknown-sources install permission, and the string is the APK file path. Anyone reading the presenter's upgrade handling is misled about what happens. The method and its parameters should be named for what they actually do.

Today, when the presenter gets APP_VERSION_DOWNLOAD_SUCCESS, it calls mView.showLoginResult(true, apkPath). When the app returns to the foreground with an upgrade still marked in progress, it clears that mark and calls showLoginResult(false, apkPath). In MainActivity the method checks canRequestPackageInstalls on Android O and above. If the permission is missing, it asks for it only when the boolean is true, and it returns either way. If the permission is there, it builds an ACTION_VIEW intent for the APK, using a FileProvider URI on N and above or a file URI below that, and starts the installer. Nothing here concerns login. The names are plain leftovers and lead readers astray.

This is a rename and nothing more: no behaviour changes. I am renaming the method to installApk and its parameters to requestPermission and apkPath. The comment that mentions "success" also needs to say requestPermission. I thought about splitting the method into separate "request permission" and "install" calls. The foreground-return path depends on the combined check-then-maybe-install flow, though, so keeping one method with a clearer flag is the least risky choice.

The declaration in MainContract.View has to change along with the override in MainActivity, and so do both call sites in MainPresenter. Any other implementers of MainContract.View, such as test fakes, probably need a look as well, because they won't compile otherwise. A test should check that the presenter calls installApk with true on download success. It should also check that on foreground return it calls installApk with false only when an upgrade is in progress.